The forgot-password screen keeps the phone number input in a field called editText1, which says nothing about what it holds. That name makes the submit handler harder to read. Give the field a name that says it holds the phone number, with the screen's behavior left unchanged.

Today ForgetPasswordActivity keeps its EditText in a field named editText1. onCreate assigns it from R.id.editText1. The tv_save branch of onClick reads it, trims it, checks it with PhoneUtil.isMobileNO and then builds a ForgetPassword request. The name gives no hint that the field is the phone input. The same kind of cleanup is happening in the other settings and profile activities, where arg0, bt1 and similar names give way to v, btn_camera and so on. I'll use et_tel, which matches the et_ prefix style used elsewhere, such as et_phoneNumber.

This is only a rename of the Java field. I'm leaving the layout id R.id.editText1 alone, because renaming it would also mean editing activity_forgetpwd.xml, and that goes beyond this cleanup. The two usages are the assignment in onCreate and the read in onClick. There is no logic change to test. The check is that it compiles and that the empty and invalid number cases still give the same feedback.